Files that page scripts save to the codebase through save_file_to_codebase do not end up in the codebase folder, because the name is passed on as a bare path. Remote calls also seem to send the callback id where the request method belongs. Both should behave correctly.

Right now save_file_to_codebase hands file_name directly to main.writeToFile. Elsewhere, writeToFile is given a full path: the storage helper builds one from getExternalFilesDir plus the name. So a bare name here probably resolves somewhere unintended, and the file never lands under main.codebase_path. I'll prefix the name with codebase_path and a slash. That matches how the code already refers to the codebase location. I still need to check whether codebase_path can end with a slash, and what happens when file_name contains subfolders whose parent directories don't exist yet.

In both remote-call paths, performPostGetCallBase gets callback_id as its third argument. That parameter probably selects the HTTP method. These calls send exec data, so they should be POST, and I'll pass "POST" there. callback_id stays in use for the JavaScript callback. Tests should check that a saved file appears under codebase_path and that both call paths send a POST.